Pausing or resuming a reward in the merchant rewards screen can crash if the merchant id has not been loaded yet. Also, network work started by the screen keeps running after it leaves the foreground. Toggling should never crash, and background work should stop once the screen stops.

Right now setRewardPaused restarts the rewards loader and then goes straight on to call the backend. The doc comment says merchantId must already be set because it gets unboxed. Nothing enforces that, so a toggle that arrives before merchantId is known unboxes null and throws. I still want the loader restart to happen first, so the list refreshes at once. After it, I return early when merchantId is null and skip the backend call. I update the comment to say this. A test should toggle a reward while merchantId is null and check that there is no crash and the loader still restarts. It should also check that the backend call is made once the id is set.

Subscriptions live in disposables and are only disposed in onDestroy. So requests and callbacks can keep running, and probably touch the UI, while the fragment is stopped. I add onStop and call clear there rather than dispose. Clear keeps the container usable, so new work can be added after the fragment restarts. Dispose would make every later add be dropped at once. Whatever adds subscriptions may need a look to make sure it runs again after a restart.